On the topic detail screen, tapping the like or collect button can crash the app. This happens when the animation callback fires before the topic details have loaded, or after they failed to load. The buttons should do nothing in that case instead of taking the whole screen down.

In TopicDetailActivity, the like button's animator sets the icon in onAnimationEnd, and the collect button's animator sets it in onAnimationStart. Both callbacks read topicDetailBean.getCollectedTopicInfo() straight away. They guard against a null collected-topic info but not against topicDetailBean itself being null. That field is probably filled only by the detail request, so a tap before the response arrives, or after a failed request, throws a NullPointerException inside the callback.

The smallest fix is an early return at the top of each callback when topicDetailBean is null. I could instead disable the buttons until loading finishes, but that means tracking state in several places. The existing null check on getCollectedTopicInfo also shows the callbacks are already expected to tolerate missing data. The getIsPraised/getIsCollected calls still assume non-null strings, and that is worth a later look. A test should tap both buttons before the details load and confirm there is no crash and no icon change.